Several names in the playback control view misdescribe what they hold, which makes the trim logic harder to follow. The field holding the current trim target is called a "point" although it holds a whole media item. Some locals and parameters have cryptic one-letter or abbreviated names. In the component listener, two callback parameters carry each other's names, one called "error" that takes playback parameters and one the reverse. I want these names to say what they hold, with comments updated to match, and no change to how the control view behaves.

The private field trimPoint is typed MediaItem and is used as a whole item everywhere. updateMediaItem assigns it the item for the current window and reads savedStartTime and startClip from it. setTrimming loads the volume seek bar from trimPoint.startClip.volume and seeks to trimPoint.startClip.startFrame on leaving trim mode. The volume listener writes progress / 100f back into trimPoint.startClip.volume, and the previous-button path reads savedStartTime or startClip.startFrame from it. Nothing treats it as a single position, so "point" misleads anyone who expects a timestamp. I rename it to trimItem and update every reference, plus the comments that mention "the trim point" and "init trimPoint".

The smaller names are the same problem. In the constructor, the styled-attributes TypedArray is a single letter a, which also collides visually with the unclearly named callbacks a(...) elsewhere in the class. I call it attributes there and in the static readRepeatToggleModes parameter. In updateForConfiguration, lscape becomes isLandscape, which reads as the boolean it is and is passed straight into initUi. In setTrimming, tr becomes enable. That parameter is on a public method, but a parameter name is not part of Java call sites, so callers need no edits.

The listener mix-up needs care. The override taking q is named error and the one taking e_2 is named playbackParameters, and both bodies are empty. I swap the names so the q parameter is playbackParameters and the e_2 parameter is error. I am inferring which type is which from the names of q and e_2, which are unclear on their own. I should confirm against the listener interface before relying on it. Since both methods are empty, a mistake here would only mislabel, not change behavior.

There are alternatives. One is to also rename applyTrimPoint, which now takes trimItem. I leave that method name alone for now to keep the scope to fields, locals and parameters. It is worth a follow-up look at whether "point" still fits there. I also avoid touching the opaque player calls such as player.g(), player.h() and the cast ((x) player).a(...). They are outside this clean-up and renaming them would reach into other code.

Edge cases are about making sure nothing moves. The condition in updateMediaItem, item != trimItem || force, must keep its reference comparison so progress ticks still don't reset dragged handles. The null checks in setTrimming and the lazy initialization before applyTrimPoint must stay the same, including the ordering where trimming is set before the early-return in updatePlayPauseButton. The recycle call stays in the finally block, on the renamed variable. Because the field is private, no other file should reference it. I still search the project for trimPoint in case reflection or comments elsewhere mention it.

For verification, the class must compile with no remaining references to the old names. Existing behavior should pin down the invariants. Entering trim mode shows the stored volume as a percentage, for example 0.75 becoming progress 75. Dragging the seek bar to 40 stores 0.4 only when fromUser is true. Leaving trim mode seeks to startClip.startFrame. A rotation through updateForConfiguration still reapplies the trim range. If tests cover these, they should pass unchanged.